After new documents are saved from the editor, the file tabs show the wrong list. Word's tab is selected from the start, and when you come back to it, it shows whatever file type was added last instead of its own Word files. The list on screen should always match the tab that is selected, whatever order files are added or removed in.

Right now deAdd sorts the model into wList, pList, eList or qtList by getFileType, and then always calls refresh with that type's list. The adapter ends up holding the list of whatever type was added or removed last. It does this whatever tab is selected. If the user selects a tab that is already selected, the tab listener probably does not fire again, so the stale list stays on screen. That is why Word's tab, selected from the start, can end up listing a spreadsheet.

The fix is to refresh only when the model's own tab is the selected one. That means checking tabLayout.getSelectedTabPosition() against the position for each type: 0 for Word, 1 for "s", 2 for "p", and 3 for the others. Other tabs still get their lists when they are selected. I'll keep the allList update and the javadoc in step with this.

The test should save one file of each kind, switch to the file tab, and select each type tab, including the one that was already selected. It should check that the adapter holds exactly one entry of that tab's type.